The tags manager builds its request URLs from hard-coded literals. The tags path with its paging query, the search parameter and the "UTF-8" charset name are all spelled inline, and the same kind of literal is repeated across the other request managers. We want these shared path fragments and the charset name defined once and reused. Then an endpoint or parameter change is made in one place and the requests cannot drift apart.

Right now getTags requests the tags JSON on a fixed base with page=1 and limit=1000 typed inline. getTag URL-encodes the tag with the literal "UTF-8", silently ignores an UnsupportedEncodingException, and then appends search_query plus the encoded tag to a second copy of the same tags path. The duplicated literal is the real problem: if the tags endpoint or its paging changes, both methods must be edited, and the other managers (autocomplete, timetables, profile events) have the same inline fragments. I'll move the tags path and the search parameter into the shared Consts class that those managers are being switched to, along with the charset name, and compose the URLs from them.

I'm keeping the base host literal as it is. The scope here is the path fragments, and pulling in the base URL too would widen the change. The constants have to reproduce the exact strings. The tags fragment must keep "others/tags.json?page=1&limit=1000", and the search fragment must start with "&search_query=" so the concatenation stays valid. A test should assert that both methods build URLs byte-identical to the old ones, including encoding of a tag with spaces or non-ASCII characters. The empty catch stays as it is.